Callbacks in the launcher return a project-local UnitObject.INSTANCE where the Kotlin function interfaces expect kotlin.Unit. This breaks callers that check for or rely on Unit. Every such callback, including those in FeaturesScreen, should return the real Kotlin Unit.

In FeaturesScreen, the popups explanation dialog lambda and EditMediaAction both implement Function1 and end with UnitObject.INSTANCE. That value is app.launcher's own singleton, not kotlin.Unit. Kotlin callers typing these as (T) -> Unit probably receive an object of the wrong class, and a cast or identity check against Unit would fail. The same pattern appears in many sibling lambdas, dialog builders and listeners. In the Kotlin files the lambdas end in UnitObject.INSTANCE as well. In ButtonAction even the generic return type is UnitObject.

I am not keeping UnitObject as a shim or making it delegate to Unit. Returning kotlin.Unit.INSTANCE directly is what compiled Kotlin lambdas do, and it removes the mismatch at its source. In this file I add the kotlin.Unit import and swap both returns. The side effects stay in the same order: opening EditMediaScreen, then refresh(). Remaining UnitObject references across the project still need a search. A test should assert that each invoke returns kotlin.Unit.INSTANCE.